When a book's additional-info field holds a JSON array, `ResponseParser` keeps only the last element, so every earlier value is dropped. The whole array should be kept as one comma-separated string, so that additional info shown for a book is complete.

In both places where `ResponseParser` turns a JSON array into a single additional-info string, the loop starts with `values` as null. It checks `arrayValues != null`, which is always true inside the loop, so it appends a comma to `values`. It then overwrites `values` with `arrayValues.getString(index)`. Each pass throws away what came before, so `addAdditionalInfo(key, values)` gets only the last element. This happens in the `localBook` path and again in the `book` path further down.

The fix is to test `values` instead of `arrayValues`, so a separator is added only after the first element, and to append each element rather than assign it. I keep the local-variable form and change both copies in the same way. A `StringBuilder` or a join would be tidier, but that means reworking two nested blocks.

One edge case: an empty array still leaves `values` null, the same as now. A test should check that a three-element array gives "a,b,c", with no leading comma and no "null" prefix, and that a one-element array gives the plain value.